The Clay Monstrosity's dripstone attack is meant to add 7 extra damage on top of its normal attack. Today the normal hit that follows often fails to land in full, so the combo is much weaker than intended. Both hits should land: the 7 bonus plus the full normal attack.

In method_6121 the monstrosity flips a coin between SMASH and DRIPSTONE. For DRIPSTONE it calls method_5643 on the target with 7 damage from its own damage source, then returns super.method_6121 for the normal attack. The first hit probably starts the target's hurt-immunity window. The normal hit then arrives inside that window, so it is reduced or ignored instead of dealing its full amount.

The simplest fix is to set entity.field_6008 back to 0 right after the bonus hit, which ends that window for this sequence only. I prefer that to changing the order of the hits or folding the 7 into the normal damage, because the comment describes it as a separate hit that comes first. I'll update the comment so it states the reset. The SMASH branch stays as it is. For a test, I'll keep hitting fresh targets until DRIPSTONE is chosen. Then I'll assert the target's health equals 100 − 7 − 8, which pins down that both hits landed in full.